The event classes that hearing-aid events are posted as have misleading names. A memory-change event from the aid goes out as an "index" event. A volume change goes out as an "RSSI" event, and its value is read as `rssi`. The active-state notification is posted as a bare "flag". Anyone reading the subscribers in the control screen or the HA class has to remember that "rssi" really means volume. That makes real RSSI handling easy to confuse with it. Event types and their fields should say what they carry, and behaviour should not change at all.

In HAEventManager's event loop, each `EventType` is parsed with Jackson into a small list type, and the first entry is posted to the event bus. `kMemoryEvent` posts a `DeviceIndexEvent` built from the entry's `number`. `kVolumeEvent` posts a `DeviceRssiEvent` built from the volume `level`. The active-state branch posts `DeviceFlag(it.isActive == 1)`. Any value other than 1 maps to false, and that stays as it is. Subscribers then read `event.index` and `event.rssi` and treat them as memory number and volume. This is where the confusion comes from. It gets worse because the scan event does carry a genuine "RSSI" string, held in a field oddly named `rSSI`.

I am going to introduce correctly named classes rather than add comments to the old ones. These are `DeviceMemoryEvent` with a `number` field, `DeviceVolumeEvent` with a `volume` field, and `DeviceActiveEvent`. I'll switch every poster and subscriber to them. Renaming is cheaper than it looks: EventBus dispatches by parameter type, so there is no string-keyed registration to migrate. The active event keeps the current behaviour of taking a boolean while storing nothing. I'm not widening it here. I'll also rename the scan field `rSSI` to `rssi`. The handler in the loop reads only id and name from it, but the parser that fills it from the "RSSI" node must use the new name. The JSON key itself stays "RSSI".

Other places need updating alongside this. ControlFragment's `onHAMemoryChanged` and `onHAVolumeChanged` must take the new types. The demo-mode and per-side volume assignments then read `event.volume`. In the HA class, the volume and memory subscribers switch to the new types, and I'll make the parameter names of these and of the battery and connection subscribers consistent as `event`. The base `DeviceEvent` and its subclasses get their constructor parameter renamed from `addr` to `address`. Whatever else still imports `DeviceIndexEvent`, `DeviceRssiEvent` or `DeviceFlag` needs a look. Once those classes go, any stale reference fails to compile, and that helps here.

A test should pin down the routing. A `kMemoryEvent` payload must produce a `DeviceMemoryEvent` whose `number` matches. A `kVolumeEvent` payload must produce a `DeviceVolumeEvent` whose `volume` equals the level. The scan parser must still populate `rssi` from the "RSSI" node.